The list-element readers in the video code, RatingResponseReader among them, are still written against the old in-house graphql.query reading interfaces. They need to plug into Apollo's response-reading API for lists, so that parsing a list of errors goes through the same reader machinery the rest of the app is moving to.

RatingResponseReader currently implements ObjectReaderFactory<Error>. Its read method takes a ReaderContext, builds a RatingFieldReader around itself so that reader can reach the shared errorMapper on CreateVideoMapper, and casts whatever readObject returns to Error. The behaviour is fine. The contract is the problem: callers on Apollo's side probably hand list readers a ListItemReader and expect something that implements ResponseReader.ListReader. A class bound to the old interface cannot be passed in.

The smallest change is to swap the two imports. The class then implements ListReader<Error>, and read accepts a ListItemReader. The body stays the same: it still passes this into RatingFieldReader and still casts the result to Error. I am not wrapping or adapting the old interface, because the sibling readers are being converted in the same direct way. Some of those siblings cast to ObjectReaderImpl, which would throw ClassCastException for any other context; that cast goes away with the move. I still need to check that RatingFieldReader has the shape ListItemReader.readObject expects, and that whoever constructs this reader is wired to Apollo's list parsing. A test should feed a list of error objects through it and confirm that each element comes back as an Error mapped through the errorMapper.